The tram countdown cannot build its text because the text styles it asks for, by the names it uses, are not there. The narrow number style, the px-to-sp size and the per-role Roboto Flex style all need to be reachable under those names. Then the minute count, "MIN" and the clock time render with the intended type.

TextStyles already does the work the countdown needs. iconStyle gives the narrow display style for numbers at a size and weight. toSpLength turns a pixel size into sp at the current density. createTextStyle builds a role's full-width Roboto Flex style at a weight. The countdown code calls these as sizedStyle, scaled and styleFor, so it does not compile or link against this class. For example, the minute-count lambda asks for sizedStyle at 84 and scaled for its 42–84 sp auto-size bounds. I could rename the countdown's call sites, but it uses its own naming throughout: TypeScale, ShapeToken.large and medium, NumberLabel, and the row and column policy helpers. Thin static delegates keep the existing methods untouched for their current callers and add no new behaviour.

Each delegate passes its arguments straight through, including the composer, changed and defaults flags. The minute lambda passes a null weight, so iconStyle has to accept that as its default; I should check this. A test should confirm that each alias returns what the underlying method returns for the same inputs.